The `ApplyBirikim` handlers in the birikim screens take a JSON argument called `maxObj`. The name suggests a maximum value, but the argument is really the full query result that holds the "ds" array. The parameter should get a name that says what it holds, so readers are not misled.

`ApplyBirikim` takes the result object returned by the "GetBirikim" query. It pulls the "ds" array out of it, reads only the first row and fills the birikim and oran text views. The comment notes that an empty array throws and leaves both fields unchanged. The parameter is named `maxObj`, which probably came from a handler that dealt with a maximum value. Here it is misleading, because nothing about the object is a max. It is the whole query response. I'm renaming it to `resultObj` and updating its single use in `getJSONArray("ds")`. The behaviour does not change.

The same method with the same misleading name exists in `BirikimAct`, so I'm renaming it there too to keep the two screens consistent. Since it is only a parameter name, callers that go through `QueryTask` are not affected. A test would only need to confirm that the text views are still filled from the first "ds" row, and that an empty "ds" array still leaves them untouched.